Empty files are treated as failures. Reading a zero-length stream into a byte array gives null instead of an empty array, and copying an empty file reports failure even though it was copied. Also, a delete pattern like "*.txt" does not match files by extension as users expect.

The stream-to-bytes helper calls writeFromStream and returns null whenever nBytes is less than or equal to zero. The copy routine likewise returns true only when nBytes is greater than zero. A zero count from writeFromStream is a legitimate result for an empty source, so both places wrongly treat it as an error. I'll make zero count as success and keep negative values as the failure signal. That probably matches how writeFromStream reports errors, but I still need to check that it really returns a negative number on failure. Callers that relied on null for empty input need a look too.

The wildcard delete strips only the leading "*", so "*.txt" passes ".txt" to delete. If delete matches on an extension without the dot, nothing is removed. I'll strip two characters when the name starts with "*." and keep the single-character strip otherwise. Tests should cover an empty file for both the read and the copy, and "*.ext" versus "*suffix" deletes.